The DI code references the scope annotation and the app component through unclear names like `com.jess.arms.a.c.a_2` and `com.jess.arms.a.a.a_2`. That makes modules such as SettingsModule hard to read and maintain. They should use the framework's readable `ActivityScope` and `AppComponent` types.

Today SettingsModule imports `com.jess.arms.a.c.a_2` and puts `@a_2` on both `getValue()`, which returns the stored `SettingsContract.View`, and `wrapValue(SettingsModel)`. The name tells a reader nothing. The same annotation, written out fully qualified, appears on many models, modules and components across the project. StudentTaskComponent also names `com.jess.arms.a.a.a_2.class` as its dependency where the other components use `AppComponent`. I'm not deleting the annotation. Every provider here and in sibling modules is meant to be activity-scoped, so I'm pointing each use at `com.jess.arms.di.scope.ActivityScope`.

Only the name should change. The Dagger graph keeps the same scope on every binding, so component and module scopes must still match after the swap. Otherwise compilation fails with scope mismatches. That means I have to change every file at once, including the components. Then I need a look at whether anything still refers to the old `a_2` types. A build that runs Dagger code generation cleanly is the real test, along with the Settings screen still getting its view and model injected.